Several activities cast values that already have the right static type. Examples are the String[] from getStringArray, the String values from a HashMap<String, String>, and the HashMap entries from stMutilList.getList(). These casts add noise and compiler or lint warnings. They should go, and behaviour should stay exactly the same.

In MaSceneControlActivity, AdapterSceneType casts the result of getResources().getStringArray(R.array.SceneTypeName) to String[], even though that method already returns String[]. The scene-control reply handler casts mapLabel.get("Err") to String, but mapLabel is declared as HashMap<String, String>, so get already yields a String. The same pattern turns up in SettingLogActivity, SettingZoneAreaActivity, SettingTimeDefenseActivity and MaControlEditSceneActivity. There, stMutilList.getList().get(i) is cast to HashMap<String, String>, which only makes sense if getList() is already typed to hold such maps. I should confirm that before dropping those casts, because otherwise the code will not compile.

The fix is only to delete the redundant casts. Suppressing the warnings would leave the noise in place. Removing a cast that matches the static type changes neither the bytecode's meaning nor the null handling: the getLabelResult(...) != null check and the "00" comparison stay as they are. There is no runtime logic to test. A clean compile with the warnings gone, plus the existing success and fail toast paths still behaving the same, is enough.